The test sources no longer compile. The player tests, including the submission-sheet tests, call JSON accessors such as getJSONObject, getString and put on stub-server data, and these now throw checked exceptions. The calling test methods and helpers do not declare them. The suites need to build and run again with their behaviour unchanged.

In TestSubmissionFragmentTest, the methods submittedAnswersAreScoredAndReported and withoutNetworkTheSheetSaysSoAndNothingIsSent, and the helper latestAttempt, reach into StubServer.data(). latestAttempt loops over list("testAttempts") and calls getJSONObject. Those calls probably throw the checked JSONException now, likely because the stub data hands back plain org.json objects. None of these methods declares it, so javac rejects them. The same problem hits QuestionTypesTest (eachTypeIsAnsweredAndUploaded, answer, values) and TestPlayerModesTest (feedbackIsSubmittedAndThenShownReadOnly, surveyIsSubmittedOnce). Other test classes may need the same treatment, which still needs a look.

I could wrap each access in try/catch and rethrow as an AssertionError. That adds noise to every lookup, and JUnit already reports any exception thrown from a test as a failure. So I declare throws Exception on the tests and the private helpers. Because the helpers call each other (values calls answer), the declaration has to run up the whole chain. No assertions change, so the check is simply that the suites compile and the existing tests behave exactly as before.